The callback parameters on the download flow are named backwards. `HomeViewModel.startDownload` takes a no-argument lambda called `failureCallback`, but it actually runs after a successful download, once the post has been handed off to be saved. The `(Boolean, String)` lambda called `callback` is what reports messages: the "already downloaded" notice and the "check your internet" failure. `WorkResultObserver` uses the opposite names for the same slots. Anyone wiring up a caller by name will attach the wrong handler. Rename them so each name says what the lambda does, without changing runtime behaviour.

Right now `startDownload` gets a `() -> Unit` named `failureCallback` and a `(Boolean, String) -> Unit` named `callback`. It builds `WorkResultObserver` with them in that order. The observer's constructor takes a `Function0` called `callback` and then a `Function2` called `failureCallback`. So the view model's "failure" lambda lands in the observer's "callback" slot. The observer invokes that slot in the success branch right after `database.savePost`. The view model's "callback" lands in the observer's "failureCallback" slot, which runs on `WorkInfo.State.FAILED` with `Boolean.FALSE` and the internet-check message. Positionally everything lines up, and behaviour is correct. The bug is the names: each side uses a different, misleading vocabulary, and the view model's names are outright inverted.

I'm going to rename rather than reorder. Swapping the argument order would also touch every call site and risk flipping real behaviour. The plan is to use one pair of names on both sides. `onDownloaded` is the `Function0` fired after the save. `showMessage` is the `Function2` used for both the "already downloaded" success notice and the failure notice. `showMessage` fits better than anything with "failure" in it, because `startDownload` also calls it with `true`. The `(Boolean, String)` parameter labels become `isDownloaded` and `message` for the same reason. Null checks stay as they are: each lambda is optional, and the failure branch is skipped when `showMessage` is null.

Kotlin callers that pass these lambdas with named arguments (`failureCallback =`, `callback =`) will stop compiling, so I still need to check call sites such as the fragments or adapters. Positional callers are unaffected. A test should pin down three things. A succeeded work result invokes `onDownloaded` once. A failed result invokes `showMessage` with `false` and the internet-check string. An already-stored post invokes `showMessage` with `true` and the already-downloaded string.